The update-download code, and several other screens, call the AndroidUtilCode and FileDownloader libraries through short, unclear names such as `j.k`, `j.d`, `ToastUtils.s`, `LogUtils.M` and `FileDownloader.f().e(url)`. Nobody can tell what these calls do without tracing them, and they do not match the libraries' documented API. I want every such call to use the libraries' real, descriptive public methods, so the code builds against the published libraries and is maintainable. The APK download, pause, clear, progress and error handling must behave exactly as they do now.

`UpdateManager` wraps FileDownloader for in-app APK updates. It clears one task or all task data, reports progress and completion from bytes so far against total bytes, pauses one or all downloads, and starts a download to `mApkPath`. Before starting, it deletes any old file at that path. It gives the task three automatic retries and attaches a listener. That listener deletes a stale file and shows a toast on pending, and it logs, toasts, calls `callback.onError` and cleans up on error. Most library calls go through a cryptic accessor, and I can only work out what each one does from where it is used.

The fix is to replace each opaque call with the named public method it clearly stands for, and change nothing else. From context, `FileDownloader.f()` is the singleton accessor `getImpl()`. `c(id, path)` is `clear` and `d()` is `clearAllTaskData`. `i` and `j` feed the numerator and denominator of the progress fraction, so they are `getSoFar` and `getTotal`. `m()` is `pauseAll`, `l(id)` is `pause`, and `e(url)` is `create`. On the task, `y` takes the path, so it is `setPath`. `t(3)` is `setAutoRetryTimes`, and `x` takes the listener, so it is `setListener`. For file handling, the guard `j.k(p) && j.i(p)` followed by `j.d(p)` reads as `FileUtils.isFileExists`, `FileUtils.isFile` and `FileUtils.delete`.

The log and toast calls need more thought. `LogUtils.l` is used only in the error callback, so I map it to `LogUtils.e`. `LogUtils.M` appears in paused, warn and connected, which are informational, so I map it to `LogUtils.d`. The `LogUtils.i` and `LogUtils.v` calls already use real names and stay as they are. `ToastUtils.s` takes a string resource and `ToastUtils.t` takes a literal. Both become `showShort`, which probably has overloads for both argument types, so the toast duration should stay short. I could wrap these libraries in a project-level helper instead. But that adds a layer for no gain, and the straight one-to-one mapping keeps review simple.

I am deliberately keeping the existing logic intact. That includes the `isFinish` equality check, the float arithmetic in `getProgress`, the double deletion (before `create` and again in `pending`), and the log text in `connected`, which still says "update warn". This is a renaming exercise, and behaviour changes should be judged separately.

The same opaque names appear elsewhere, and each needs the same mapping so the project compiles consistently. `ApkDownloader` uses `a`, `i` and `q` for `BaseDownloadTask`, `FileDownloadListener` and `FileDownloader`, so its listener overrides also need the new parameter types. `LuckDayQueryDetailActivity` uses `r.e` (which becomes `ObjectUtils.isNotEmpty`), `ToastUtils.t` and `LogUtils.M`. It also calls dialog methods whose names probably need aligning, for example `onDateSelected`, `setCancelable` and `setCanceledOnTouchOutside`. `MemorialdayEditFragment` uses `q`, `r` and `x` from utilcode. In each of these files I must check that the renamed methods on the project's own dialogs and listeners match their declarations, and I need to look for any other files still using the short names.

A test should pin down the observable behaviour. Starting a download when a file already exists at `mApkPath` deletes it, and the created task has that path and three retries. The error path calls `callback.onError` with the task. `pauseById` returns the same id it was given. `getProgress` returns the truncated percentage of so-far over total. At minimum, the project must compile cleanly against the published library versions, with no remaining references to the single-letter classes.